When the app comes back from the background, the splash screen appears and then moves on to the guide or home screen. The user loses the page they were on. On return from the background the splash screen should simply close, so the user is back where they left off.

Today SplashActivity.navigateNext always moves forward. Users who still need the guide get openTaskGuide, and everyone else goes to HomeActivity. This is fine on a cold start, but the comment I am adding says NetApplication also brings up the splash on return from the background. In that case moving forward throws away the page the user was on. The launching code marks that case with an "isFromAwake" boolean extra, so the splash can tell a wake-up from a fresh launch. I would check that extra at the top of navigateNext, finish, and return. That is simpler than routing to the previous page, and it avoids guessing which activity was underneath. Placing the check ahead of the guide check matters. Otherwise a user who still needs the guide would be pushed into it on every wake-up.

The test should pin down exactly that edge. First it calls SplashTracker.onPolicyAccepted and asserts SessionController.isGuideRequired is true. Then it launches SplashActivity with the extra, idles the main looper for 11 seconds, and asserts the activity is finishing with no next started activity. The existing test already covers the normal path to HomeActivity.